When the picking goods screen is recreated after a pick has been confirmed, for example when the phone is rotated, it does not come back to the goods page the picker was working on. The screen should restore the same goods page, or the same category list, that was on display before the recreation. Only then can the picker carry on confirming items without losing their place.

Right now onSaveInstanceState stores the pickingGoodPojo field under "goodinfo", and that object is what the screen is rebuilt from. But changePage, which actually fills the page, works on a parameter that shadows the field. So the field is not necessarily what is on screen. It is probably reassigned elsewhere, likely by the confirm-pick flow, so after a pick it holds something other than the page data. It may lack a usable list or be null, and on recreation the activity then fails to come back as PickingGoodActivity. I don't want to change what pickingGoodPojo means, because other code still needs a look and may depend on it. Instead I'll keep a separate reference to the pojo that was actually used to render the page, and save that one.

I'll assign it in changePage in two places. One is the branch where goods_type_list is non-empty and categories are shown. The other is the isFirstJoin branch, where goodlist is cleared and replaced. I deliberately skip the appending path, because appended chunks belong to the page that is already set. If changePage never ran, the saved value is null, and the restore path still needs a check that it copes with that. The test should confirm a pick, recreate the host, assert the activity is still PickingGoodActivity, and then confirm a second pick on the same bill.